The data source no longer matches the request models and the data-source interface. The named arguments for the BLE key request, phone registration and account registration use old field names. The update-device-info override is out of line with the interface, which now takes nullable alias and remark. Binding a device by MAC also sends empty strings instead of the caller's alias and remark. Align everything and forward those values.

Right now getBleKey builds GetBleKeyInfo with did = mac, registerWithPhone fills RegisterUserPhoneInfo through phone, and registerWithAccount passes username to RegisterUserUserNameInfo. These names appear to be stale against the request models, and neighbouring code is being renamed to camel-case userName and similar. I'll switch to mac, phoneNumber and userName. Each value stays the same; only the label changes. The OpenApiDataSource interface now declares updateDeviceInfo with devAlias: String? and remark: String?, so the override has to match. Whether openApi.updateDeviceInfo and its request body accept nulls still needs a check.

The bigger behavioural fix is in the MAC bind path. NetworkBindDeviceWithMacInfo receives two hardcoded "" in place of the remark and alias that are probably already in the method's parameters, so the user's input gets dropped. I'll pass remark and devAlias in the constructor's positional order, being careful not to swap them. A test should confirm the bind request carries the caller's alias and remark in the right slots, that the BLE key body serialises the MAC under the expected key, and that null alias or remark on update produce a valid request.